Several places in FeedStore turn a boolean condition into a boolean with a redundant conditional of the form "condition ? true : false". This happens when deciding whether a feed is a Google Reader feed, when checking whether a settings update touched any rows, and when reading flags such as updatealarm, completed, downloaded and partial from database cursors. The pattern is noisy, gets flagged by static analysis, and hides the actual condition. The wanted outcome is that these spots read as the plain comparison they are, with exactly the same behaviour as today.

Every one of these spots already evaluates a boolean expression and then feeds it through a ternary that returns true or false. One is feed.type == 2, used for the Google Reader case. Another is database.update(...) > 0, used when storing a setting. The rest are cursor.getShort(...) != 0 for updatealarm and partial, and completedShort != 0 and downloadedShort != 0 for the episode fields. The ternary adds nothing. The comparison already produces the value the field or local needs. So the fix is to assign the comparison directly and change nothing else.

I am deliberately not normalising the style beyond that. For example, the inactive field is read with 1 == cursor.getShort(...). That is a different condition from != 0, because it treats values other than 1 as false. Rewriting it to match the others could change behaviour for rows holding unexpected values, so I leave it alone. The updatedDBexists == false check a few lines later is also a bit clumsy. It is not the redundant-ternary pattern, though, and I keep this change narrowly about that one pattern. In the setting update, the direct assignment still sits inside the synchronized (FeedStore.class) block, and the insert fallback and the exception still follow unchanged.

Because each rewrite is a pure simplification of the same expression, no other code needs to change and no semantics shift. Zero versus non-zero still maps to false versus true, and the greater-than-zero row-count test keeps its strict comparison. If tests exist around this class, they should already confirm the behaviour. That means a feed of type 2 still being grouped as a multi-source feed, a setting update falling back to insert when no row exists, and episodes read back with completed, downloaded and flagged matching stored non-zero values. Any regression test would pin that round-trip and nothing more.